The cloud services manager in the Android accounts code breaks after certain failures. When AddUser fails remotely or times out, the cloud connector handle is destroyed but the manager keeps using the dead handle. After a timeout it also stops receiving connection status and AddUser events for good. Overlapping connect attempts are handled by cancelling the pending AddUser, which drops an in-flight registration. Calling destroy crashes if the push phone was never obtained. The manager should recover cleanly from AddUser failures and timeouts, let a pending AddUser finish, and tear down without throwing.

The AddUser failure branch calls DestroyCloudConnector on cloudConnectorHandle!! and then returns a RemoteError result. It never replaces cloudConnectorHandle, so any later call uses a handle that no longer exists. addUserTimedOut is worse. It removes both cloudConnectorHandler and cloudConnectorSubjectsHandler and destroys the connector. From then on the manager is deaf to status and AddUser events, which its own doc comment admits. The fix in both places is to create a fresh connector with CreateCloudConnector right after destroying the old one. In the timeout path I also re-add both handlers, subjects handler first and then the main handler. I could stop destroying the connector at all, but the failure path says the failed AddUser itself destroys the handle, so reusing it is not an option. Replacing it is the only way to stay usable.

In obtainCredentialsAndConnectToCloudServices, a second connect attempt currently disposes mAddUserDisposable. That cancels an AddUser that may already be registering a user. Instead, if the disposable exists and isDisposed is false, I return early so the pending attempt can complete. I keep the dispose call after that check. By then the disposable is either null or already disposed, so the call is harmless. Whether callers expect a second connect to restart things is worth a look, but avoiding a double registration matters more.

destroy calls pushNotificationEndpointManager.removeHandler unconditionally. That getter dereferences cloudPushPhone!!, so it throws when no push phone was ever obtained. Guarding the call on cloudPushPhone != null is the narrowest fix. If the phone was never obtained, no handler was registered, so there is nothing to remove. The comment about dropping phones before disconnecting describes a separate ordering concern, and I leave it alone.

The comments above these spots describe the old, broken behaviour and need rewriting to match. Tests should check four things:
- After a failed AddUser response, a new handle is created, and later calls use it rather than the destroyed one.
- After a timeout, CreateCloudConnector is called and both handlers are re-added, so a later status event still reaches observers, and onConnectionFailure is still notified.
- A second connect while AddUser is pending neither disposes it nor starts another.
- destroy with no push phone completes without throwing.